The character creation pages stretch their child rows vertically to fill all the available height, so labels and fields look oversized and spaced out whenever a page is taller than its content. Rows should keep their natural height while still spanning the page's width.

Right now AbstractCharacterPage builds itself with the no-argument SpringGridLayout. That is probably equivalent to a Y major axis and X minor axis with even fill on both. With even fill on the major axis, any extra vertical space is shared out among the children. So whenever the page gets more height than its children prefer, every row grows taller and the content spreads down the page.

I'll pass the axes and fill modes explicitly. The axes stay Y then X, so the stacking order is unchanged. The major fill becomes FillMode.None, so rows keep their preferred height. The minor fill stays FillMode.Even, so rows still stretch across the full width. This needs the Axis and FillMode imports.

The alternative is to leave the default and have each subclass insert spacer panels. That is more fragile and repeats work in every page, so I'm fixing it here in the base class instead.

One edge case: subclasses that relied on stretching, for example a list meant to take up the remaining space, will now shrink to their preferred size. Those pages probably need a look.

A test should give a page more height than its children need and check two things. Each child should keep its preferred height, and each child's width should still match the page's inner width.